The ButtonWithTexts view holder cannot be filled from an inflated attach-file bottom action sheet layout. Its fields carry generic names (button, titleText, subtitleText) that do not match the view ids in that layout, and callers must find and cast each view by hand. The holder should expose views named after their layout ids and offer a way to bind from a root view, as the other binding holders in this package do.

Right now ButtonWithTexts only stores the three views handed to its constructor, and getRoot returns the button. Nothing maps it to the fragment_attach_file_bottom_action_sheet layout, so every caller has to look up exitBtn, openFiles and openPhotos itself. The sibling holders (TextButtonPairBinding, SectionBinding, ThreeButtonsBinding, WebProgressBinding, ProgressItemBinding) are getting the same treatment: fields renamed after ids plus a static bind(View). I'll match that here. The fields become exitBtn, openFiles and openPhotos. bind(View rootView) uses ViewBindings.findChildViewById with R.id.exitBtn, R.id.openFiles and R.id.openPhotos, casts each result and passes it to the existing constructor. I'm keeping the constructor's parameter names and order so current call sites still compile. getRoot keeps returning the button, now exitBtn.

There is one edge case. findChildViewById returns null when an id is missing, and like the constructor this bind does no null checks, so a missing view only shows up later as a null field. Any code that reads the old field names has to move to the new ones, and I still need to check for that. A test should inflate the layout, call bind, and assert that each field is the view with the matching id and that getRoot returns exitBtn.